The session logout manager does not build against the libraries and classes the app really uses. Its Rx chains call operators by short, unclear single-letter names that the reactive Completable and Single types do not offer. It expects an offline cache manager type that the offline package does not provide under that name. Several helpers used as Rx callbacks declare that they throw Throwable, which the callback interfaces do not accept. The file should compile and keep its current logout, deep-link and startup behaviour, and its comments should name the real operators.

Today SessionLogoutManager builds two Rx chains. In the deep-link path, deepLinkHandler.openUri(context, uri) is followed by J, A and H, which are meant to move the work to the computation scheduler, move the result to the main thread, and then subscribe with openUri and Timber::e. In the logout path, the chain starts from repository.clearAll().scheduleUserClientRefresh() and is built with K, g, w and S. Judging by what each call does, these stand for observeOn, andThen, doOnError and subscribe. None of these short names is a real method on the reactive types, so the file cannot compile. The comments also refer to "the second K call" and to "w" and "S", so they need the same fix.

I'll swap each call for the operator it clearly means and keep the order exactly as it is. The chain first observes on io. It then runs offlineSyncRx, and after that the three deferredCompletion steps that skipPin skips: session data, cookies, and background work. Next it observes on the main thread, and clearWebCacheRx comes last, so the WebView cache is still cleared on the main thread. doOnError and the error callback of subscribe both go to ErrorConsumer::accept, as the comment says. I'll keep that as it is and only rename the operators in the comment. In the deep-link path I read J as subscribeOn and A as observeOn, which matches "computation then main thread". I want to be sure I don't mix up subscribeOn and observeOn here, because picking the wrong one compiles fine but changes threading without any error.

The second problem is the throws clauses. openUri, logSuccessfulLogout, completeOr, stopBackgroundWork, clearSessionData, clearWebCache, clearCookies and switchToOfflineIfEnabled are all used as method references or lambdas for Action, Consumer or Callable-style callbacks. With the Rx version in use, those interfaces probably declare throws Exception. A method reference that throws Throwable can't fit them, so I'll narrow each clause to Exception. The method bodies throw nothing checked that goes beyond Exception, so this costs nothing. OfflineModeManager, BasePinViewModel and SdkManager get the same treatment, so the whole codebase stays consistent.

Third, the provider type. The offline package exposes OfflineRepository, not OfflineCacheManager. The field, the constructor parameter, clearSessionData and start() all need to use it. The local variables can keep their names. I still need to check that OfflineRepository really has refreshOffline, resetCacheInfo, shouldRefresh and loadUser with the same meaning. I also need to check that the DI module binds Provider<OfflineRepository>, because otherwise the constructor injection breaks somewhere else.

Edge cases I want to keep: agentProvider.get() and jobRunner.get() can return null, and both paths still skip their work in that case. In clearSessionData, each of the three managers is still checked on its own. switchToOfflineIfEnabled still returns goOnlineRx only when the manager is offline. openUri still returns true right after subscribing. The activity start at the end of logout still does not wait for the chain.

A test should pin down the logout order. With skipPin false, all the steps run in sequence. With skipPin true, the session, cookie and background steps are replaced by Completable.complete() while the offline sync and web cache steps still run. An error in any step should reach ErrorConsumer, and success should log "Successfully logged out". For start(), a null offline repository must not throw, and loadUser should run only when shouldRefresh is true. With trampoline schedulers, the deep-link path should call urlHandler.launchActivity with the uri as a string.